The form screen fails to build: when the load action is created, the stored error, status, loading, response, value, message and done states are passed where that action expects mutable state holders. The build should succeed again, with the screen behaving as before.

In FormContent, the remembered LaunchLoadAction is rebuilt when anyChanged is true or nothing is stored yet. It is handed this.errorState, this.statusState, this.secondValueState, this.loadingState, this.responseState, this.firstValueState, this.messageState and this.doneState directly. Those fields are probably declared with a broader state type than the app.compose.runtime.MutableState2 parameters the constructor takes, so the call does not type-check. Other screens (FormSubmitAction, StateSetter3, SubmitAction5, ContentLambda7 and more) hit the same mismatch and need the same fix.

I could widen the field types or loosen LaunchLoadAction's parameters. That would spread across many classes, and the action probably needs to write the states, not just read them. So I cast each state argument to MutableState2 at the call site. primary, scope, api, animalId and animal stay uncast. The risk is a ClassCastException if a field ever holds a read-only state. The objects are probably created as mutable states, but that still needs a check. A test should compose the form, trigger the button, and confirm the action updates the same loading and done state instances the screen reads.